The ticket screen crashes as soon as its interactor talks to the backend. The interactor's ticket client is never assigned, so the first access throws an uninitialized-property error. The ticket interactor should get its client when the ticket screen is built, the same way the other activity-scoped pieces get theirs. Separately, the permission screen also needs access to the app's feature flags.

Right now the activity component's provider builds `TicketIntractor` with a bare no-arg constructor and returns it. Nothing else sets anything on it. In the Kotlin class, `client` is a `private lateinit var TicketClient`, and its own comment says that reading it before assignment throws `UninitializedPropertyAccessException`. So any ticket call hits that. I could give `TicketIntractor` a constructor parameter, like `SettledPaymentsListInteractor` takes `accountingClient()`. But the interactor is set up to hold its client as a settable field. So I'll make `client` non-private and have the component set it right after construction from `activityCImpl.ticketClient()`. I should confirm that `ticketClient()` exists on the activity component and returns a `TicketClient`. That needs a small block around case 11 so the object can be built, assigned and then returned.

Separately, `PermissionActivity` now needs the shared `FeatureFlag`. So `injectPermissionActivity` also has to assign `activity.featureFlag` from `singletonCImpl.featureFlagProvider`, next to `analytics` and `permissionHelper`. That field still needs a look on the activity side.

A test should check that the interactor built for case 11 has a non-null client and doesn't throw on first use. It should also check that `PermissionActivity` has `featureFlag` set after injection.